When the insulation option is toggled in the cook reservation dialog, the booking-time tip is recomputed with its own inline formatting, which can disagree with the tip shown after other picker changes. The tip should always display the same correctly formatted reserved time.

In the insulation click handler, after calling mOnSubmit?.onSelectInsulation, I rebuild mTipTextView.text by hand. When hour is 0, I format device_control_booking_time_tips with "0" and mMinutePicker.value+1. Otherwise I use hour and minute. So the minute comes from two different sources depending on the branch. This duplicates, and probably drifts from, whatever builds the tip when the number pickers change. The result is that the tip can show a different time right after the user toggles insulation.

Rather than patch the hour == 0 branch in place, I want this handler to call setTipText(), so the tip is built in one place. I still need to check that setTipText reads the current picker values itself and does not depend on the local hour and minute here. The call stays inside the existing try/catch, so a failure is still logged. A test should toggle insulation with hour at 0 and at a non-zero value. Both times, the tip should match the text produced after a picker change.